DataService leaks camera data connections. When start is called a second time, the new connection replaces the stored one, but the old connection stays open and keeps delivering events to the old callback. When the service is destroyed, its live connection also stays open. The camera may then see extra or stale sockets, and listeners can get onData or onDisConnected calls after they have been replaced. The wanted behaviour is that a second start, and destruction of the service, each close the earlier connection, so that the old callback receives onDisConnected.

Right now start in DataService builds a new ClientConn and assigns it to mClientConn. Nothing happens to whatever mClientConn held before. The old ClientConn's socket and thread keep running with no reference left to them, and its listener still posts status changes to the first OnDataCallBack. DataService has no onDestroy, so tearing the service down leaves the current connection alive too. The javadoc on start already states that each call replaces the stored connection. I am changing the behaviour so that the old connection is stopped first, and I need to update the comment to match.

The fix is to call mClientConn.stop() with a null guard in two places: at the top of start, and in a new onDestroy that then calls super.onDestroy(). I prefer this to keeping a list of connections or refusing a second start. Callers treat start as a reconnect, and stopping the previous connection keeps the "one live connection" model the field already implies. On the first start mClientConn is null, so it needs the guard. I am assuming stop on ClientConn closes the socket and ends up reporting status 0, which maps to onDisConnected on the main looper. That needs checking in ClientConn before I rely on it in tests. I should also check whether a stop on a connection that never managed to connect behaves sensibly.

The tests should run against the existing fake camera's data port. The first test sets up the service and starts with a recorder callback named "first". It waits until that callback has seen onConnected, starts again with a "second" callback, and then waits for "first disconnected". The second test builds the service through a ServiceController, creates it, starts one connection, waits for it to connect, destroys the controller, and waits for the disconnect. A small OnDataCallBack recorder that writes named events into a shared list keeps both tests readable. Session.until polls for each expected event.